Several binding classes, including the toggle chart binding, refer to the build SDK value and the binding pass through unclear member names such as `else_` and `throws_`, in comments and in the alpha check. They should use the standard ViewDataBinding names so the code reads clearly and matches the API it builds on.

In the toggle chart binding, the class comment says dirty bits are consumed by `throws_`. The alpha on the three toggles is written only when the dirty flags hit mask 0x7 and `11 <= ViewDataBinding.else_`. Neither name says what it is. The check is probably the usual build-SDK gate, and the pass that consumes the flags is `executeBindings`. So I am switching the condition to `ViewDataBinding.getBuildSdkInt()` rather than reading a field, and renaming the references in the comments. The accessor is what the progress panel and toggle row bindings are moving to, so using it keeps them consistent. Renaming the field in place would leave this binding out of step with them.

The logic itself stays the same. The mask is still 0x7, the threshold is still 11, and the icon and title enabled state is still applied outside the check. A test should confirm two cases: with dirty bits inside 0x7 and SDK 11 or higher, all three toggles get the computed alpha; below that, they keep their alpha. I still need to look for other leftover odd names, such as `includedToolbar.throws_()` in the settings item binding.